When the banner reloads AdMob or Tappx a second time, the old ad view stays in its container and keeps running. The newly created ad loads but is never shown, because it only gets attached when the container is empty. Each reload should replace the previous banner cleanly, with only the current ad visible and the old one released.

Today the AdMob init path in CustomBanner creates a fresh AdView, sets its size and unit id, calls loadAd, and only then sets its listener. It attaches the view only when containerAdmobBanner has no children. A second call therefore leaves the first AdView in the layout and still alive, while the new one loads off-screen and is orphaned. The existing comment there already describes this. initTappxBanner likely has the same problem, since it builds a new TappxBanner each time without clearing the old one.

The fix is to tear down before rebuilding. I'll call the existing admobDestroy and tappxDestroy helpers first, then empty the matching container, so the child-count check passes and the new view is attached. I'm keeping the empty-container guard instead of dropping it, because it still stops a double add. The containers are null-checked as they are elsewhere. I should still check that both destroy helpers handle a null banner on the first call, since those calls now happen before any banner exists. I'll also correct the stale comment. A test should call init twice for each provider and assert the container ends with exactly one child, that child is the newest view, and the earlier one was destroyed.